The date-range checks in the PnL analysis adapter show their validation toasts through a helper whose name, `com.microsoft.clarity.o2.n.e`, is unclear. There are two checks. Each reports an empty start date, an empty end date, and a start date later than the end date. The filter dialogs for futures PnL and contract asset flow are moving to the shared `ToastUtils.showShort` for the same three messages. The adapter should match them, so every date-range validation gives the user the same short toast. The same checks should still pass and fail as they do now.

The adapter has two validation routines that read a start and an end date string. If the start is empty, the routine shows the message from `a.or()` and returns false. If only the end is empty, it shows `a.Dq()` and returns false, so only one toast appears per check. It then parses both dates with `e0.J` using the pattern "yyyy.MM.dd" and the time zone, and rejects with `a.rr()` only when the start millis are strictly greater than the end millis. Equal dates pass. The toasts currently go through `o2.n.e`. The sibling Java dialogs call `n.d` from the same class for the same message keys. So the same kind of error reaches the user through two different entry points, and I can't tell from the code whether they behave the same.

I am switching every call to the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort`. That matches what the dialogs are being changed to. The file already uses fully qualified names at these sites, so I keep that style and don't add an import. Choosing `n.d` instead of `n.e` would make the adapter consistent with the dialogs' old calls, but it would keep an unclear helper that the rest of the code is moving away from. The order of the checks, the early returns, the strict greater-than comparison and the message keys all stay exactly as they are. Only the way the toast is shown changes.

I should search for any other callers of `o2.n` in this file or nearby, and confirm that the utilcode library is on this module's classpath. A test should cover both routines. An empty start should show the `or()` message even when the end is also empty. An empty end should show `Dq()`. Equal dates should return true with no toast. A start after the end should show `rr()` and return false.